GameFragment.instanceRef is declared as a raw WeakReference, so everything that reads the game's WebView from it gets back a plain Object. The tests and the test launcher then cast it to WebView at every use, and the same looseness shows up elsewhere as casts on activityRef, pendingEvents, progressMap and the message queue's pending collection. The casts clutter the tests and hide what these fields hold. The wanted outcome is that the field says it holds a WebView and callers use it directly, with no casts.

Right now GameFragment.instanceRef is a raw WeakReference. Its Javadoc speaks of a destroyed fragment, but the callers treat what it holds as the game's WebView. PurchaseTest's lastScript and the JsBridge lookups in setProductPrices, buyProduct and the purchase flow all write shadowOf((WebView) GameFragment.instanceRef.get()). GameScreenTest, StartTest, RewardsTest, MainActivityTest, AppHost and AppLauncher repeat the same cast. The cast is there only because get() on a raw reference returns Object. Robolectric's shadowOf also needs the static type to pick the WebView shadow, so the cast cannot simply be dropped while the field stays raw.

The fix is to declare instanceRef as WeakReference<WebView> and update the Javadoc to say it holds the WebView. A helper that returns the WebView would also remove the casts, but it would leave the raw type in place and add an indirection the tests do not need. Once the field is typed, every caller can pass get() straight to shadowOf. PurchaseTest then has no remaining use of the android.webkit.WebView import, so it goes.

The same cleanup applies wherever raw fields force casts. In MainActivityTest, activityRef is read through WeakReference<?> casts. GameScreenTest casts pendingEvents to LinkedHashMap and progressMap to HashMap, and GameFragment casts the queue's pending field to ArrayDeque. Those fields probably need proper generic types in StatsManager, AchievementStore and the message queue class, which still need a look. The now-unused imports of WeakReference, HashMap and LinkedHashMap also have to go. Nothing changes at runtime: get() still returns null after onDestroyView clears the field. The existing tests are the check. They must compile without the casts and still pass with the same loaded URLs, evaluated scripts and JsBridge behaviour.